The receipt screens (AddItemFragment, ViewReceiptFragment) and their back and navigation listeners are built on a fragment base class named m_2, whose lifecycle hooks have unclear names. They should use the standard AndroidX Fragment API instead, so that the code reads clearly, the lifecycle calls are the familiar ones, and the screens keep working inside the receipt builder activity.

Today AddItemFragment extends m_2 and overrides b0 to inflate its form and Y to run its create step, which only calls super. The names are unclear. Its sibling ViewReceiptFragment gets its context through z0(). The back listeners reach the host activity through y0().onBackPressed(). I read b0 as onCreateView, Y as onCreate, z0 as requireContext and y0 as requireActivity, and I switch each to androidx.fragment.app.Fragment and its real methods. The inflation body of b0 and the checkNotNullParameter call move over unchanged. Another route would keep m_2 and add readable aliases, but that leaves two fragment hierarchies in place, so I drop m_2 entirely.

This has to happen everywhere at once. ViewReceiptFragment, ToolbarBackListener, ViewReceiptBackListener and ReceiptInfoBackListener all need the same changes. The navigation listener also moves to FragmentManager and FragmentTransaction. The host activity's fragment handling probably needs a look as well. A test should confirm three things: AddItemFragment still inflates its form, the toolbar back arrow triggers the activity's onBackPressed, and the fragments still replace each other in R.id.frame.